The "me" personal-information page has methods whose names do not match what they do. The one called to check the form is named as if it shows a fingerprint dialog, and the one that builds the fields is named as if it shows a password dialog. Callers read as if they open dialogs before saving or jumping tabs. The names should describe the real behaviour so the save and navigation logic is clear and later edits do not go wrong.

In the "me" PersonalInformationFragment, showFingerprintDialog only returns whether AppUtils.validateFields passes on formData.fragments, and logs any exception as a failed check. showPasswordDialog builds the allFields list from the header, nationality and location data. Neither shows a dialog. In this parent fragment, edit mode calls the first one on page 0 before startRequest(requestPost), and the tab-jump branch stores its result in mePageValid. That reads as if a fingerprint prompt guards the save. So I rename them validateForm and buildFields. Adding well-named wrappers and keeping the old names would leave the confusing names in use, so a plain rename is better. Behaviour stays the same.

Every call site has to change together. In this parent that means the edit-mode save check and the mePageValid assignment. It also means PersonalInfoFragment's mustFill check and the calls and doc comments inside the "me" fragment. I should search the project for any other callers, probably including reflection or string references. No new test is needed beyond compiling and checking that the save and tab-jump paths still call the validation.